The analytics helper class in sdk.analytics.tracking, instantiationSlProject, and its event method scopeRaiseSerial have names that say nothing about what they do. Every ad, share and WebView call site has to use them. They should read clearly as analytics event logging, with the event names and payloads left as they are.

Right now every place that reports an event, such as onForcedShowCompleted here, the Pangolin and KS ad listeners, the Facebook share paths and the WebView console uploader, calls instantiationSlProject.scopeRaiseSerial with an event name and an optional string value, often null. The Umeng setup goes through the same class via initUmeng. The behaviour is fine, but the names are unclear: scopeRaiseSerial reads like nothing related to analytics. I'm renaming the class to AnalyticsController and the method to logSimpleEvent. That is better than adding a wrapper or an alias, because an alias would leave two names in use and keep the confusing one alive. initUmeng keeps its name because it is already descriptive.

The rename has to cover every importer in the project, including files I haven't checked yet. Any call site I miss stops compiling, so the build will catch it, and a project-wide search for the old name should come up empty. Event strings and argument shapes stay exactly the same. In particular, "FullscreenAd_ForcedShow_onVideoCompleted" still passes null, and the order with the sendEvent calls is unchanged. A test should pin down that this method still logs that event with a null value before sending "onVideoCompleted" and "onForceFullscreen" with the network.